On the home screen, the toast and the selection panel build their slide-in enter transitions with a constructor call that passes a trailing bitmask and placeholder argument instead of real values. That form does not match the regular constructor. Both transitions should be built with a plain, complete argument list, so the screen builds cleanly and the slide-in behaves as before.

Both the toast and the panel create a `p.V_2` from a slide spec (`toastSlideSpec` or `panelSlideSpec`), with null in the other slots and false for the flag. The call then ends with null, 61 and another null. This is an eight-argument form where 61 is a bitmask saying which parameters take their defaults. Source code should not call it directly. The regular constructor takes six values, and the sixth is a map, so I pass `java.util.Collections.emptyMap()` there. That is probably the default the mask asked for. I also drop the mask and the trailing marker. Passing null for the map would be simpler to write, but it risks a null dereference if the map is read later, so an explicit empty map is the better choice.

The same pattern appears in the shimmer content, the screen lambda and the action lambda, so I am updating all of them together. Nothing else on these lines changes: the slide specs, the fade composition through `a`, and the 160 ms exit tween stay the same. To pin this down, a test should check that both transitions build and compose correctly, and that the slide still animates when the toast appears and when `hasSelected` changes.